In ContactDetailsActivity, the contact-type switch compares against bare numbers 1, 2 and 3. Elsewhere the code already uses named contact-type values, and here the meaning of the numbers is hidden. Also, a failed contact read logs "on deleteDrugInfo", which points debugging at the wrong operation.

Right now ContactDetailsActivity maps contact.type with case 1, 2 and 3 to the veterinarian, smith and other labels. Any other value, 0 for example, falls through to "---". The same literals are spread across the app. ManagementActivity, in the same pass, resets the contacts filter with Contact.TYPE_ALL rather than 0, so Contact is the natural owner of these values. I'll switch the cases to Contact.TYPE_VET, TYPE_SMITH and TYPE_OTHER. For the mapping to stay as it is, those need to equal 1, 2 and 3, and I still need to confirm that in Contact. They also have to be compile-time constants, because a switch case only accepts those. The default branch keeps handling 0 and unknown values.

The catch block around the REST call is the other problem. Its log message names deleteDrugInfo, which looks like it was copied from the drugs module. I'll change it to "on readContact" so the log matches what actually failed. A test should check that types 1, 2 and 3 still show their labels and that 0 still shows "---".